The presenter/view wiring uses names that read like a confirm dialog. The view receives its presenter through onResult, and the presenter's lifecycle hooks are onAccept and onReject. Anyone reading PangolinService or the screens has to guess that these mean "store the presenter", "begin work" and "tear down". The wiring should say what it does, so lifecycle mistakes are easier to spot.

Today PangolinService gets its presenter through onResult, which PangolinServicePresenterImpl calls from its own constructor. In onDestroy it calls presenter.onReject() before releasing the engine and unbinding. The callback names come from the shared ResultCallback and ConfirmCallback bases. That is probably why every view and presenter reads as if it were answering a prompt, even where nothing is confirmed; ReportPresenter's doc even says accept and reject "do nothing". I am renaming these methods so the lifecycle is stated plainly: setPresenter, start and destroy. Adding wrapper methods beside the old names would leave two vocabularies for one thing.

The rename has to reach every implementer and caller together: the contracts, QuickStartActivity, the QuickStart, Guide, Line, Report, Switch and billing presenters, and LinePresenterImplTest. Comments that mention the old names need updating too, including the one here about ordering before requestServerData. The bases probably keep their current names, ConfirmCallback and ResultCallback, and it is worth checking whether either has other users. Behaviour must not change, so the existing test calling destroy should still pass unchanged otherwise.